String decoding in the ad SDK goes through several different helpers, for example TextCodec.Decoder in SlidingLayout and StringCodec.Decoder or StringCodec elsewhere. Every class should call one shared decoder instead. Consistent usage makes the codebase easier to maintain and lets the older helpers be retired without breaking callers.

Right now SlidingLayout calls TextCodec.Decoder.decode twice when it measures its width. The first call throws its result away. The second is concatenated with viewWidth to build widthText. The ad adapters use StringCodec.Decoder.decode or StringCodec.decode for the same job. I'm moving all of them onto codec.StringDecoder with its static decode(byte[], byte[]), and I'm doing it across the adapters in the same pass. If I converted only some files, mixed helpers would stay in use and the old helpers still couldn't be retired.

In this file the edit is a new import of codec.StringDecoder plus swapping the two call sites. The arguments and the string concatenation stay as they are. I'm also keeping the discarded first call rather than deleting it, because whether it matters is unclear and a behaviour change doesn't belong in a mechanical migration. Two things still need a look: whether any other file still references TextCodec, and whether TextCodec was imported explicitly here or resolved from the same package. A test should confirm that StringDecoder.decode returns the same output as the old decoder for identical inputs, so that widthText and the reported messages don't change.